OkHttpEventManager's network-failure report no longer builds against the current LogProducerUtil chain, whose method names have changed. Failed OkHttp calls should still be reported with the same fields, so the failure logging must work with that API again.

Right now, when a call fails, OkHttpEventManager sets the level on LogProducerUtil.getInstance(). It then chains put for event "A_network_fail", source "OkHttp", variant "release", result from okHttpEvent.apiSuccess, and resultLog from content. It finishes with send(). After that it calls removeEvent(tag). The logging utility now probably exposes putContent and sendLog instead of put and send. Other call sites in the project are moving to renamed singleton APIs in the same way, such as the weak toast now going through getInstance().show. So I rename the calls here and touch nothing else.

I don't want a local wrapper that keeps the old names, because it would hide the real API. The keys, values and level stay exactly as they are, and removeEvent still runs after sending. I still need to check that putContent returns the same builder so the chain keeps working. A test should pin down that one failure produces one log entry with those five fields and that the event is removed afterwards.